When a user goes from the e-mail login screen to the password-reset screen and then comes back, the e-mail login re-registers its observer on the "mail and password valid" event, and the observer from the old view is never removed. Observers pile up, so one valid submission can start several login requests and show the loader several times. Each return should leave exactly one active observer.

In LoginMailFragment.initObservables, mailAndPwValid is observed with the fragment itself as the lifecycle owner. Every emission shows the loader through activityLogin and calls viewmodel.loginWithMail(). When the fragment goes to the back stack for the reset-password screen, its view is destroyed but the fragment is not. So when it returns, initObservables probably runs again for the new view. That adds a second observer while the first one, still tied to the fragment's lifecycle, stays registered. The viewmodel outlives the view, so the duplicates accumulate. The fix is to observe with viewLifecycleOwner, so each view's observer is removed when that view is destroyed. I choose this over guarding against re-registration or removing observers by hand in onDestroyView, because it is the standard ownership for observers that belong to a view. Other observers in the login fragments, including those in LoginSignParentFragment, probably need the same check.

In LoginTest, the reset flow already ends with the toast and the single reset mail. After that, I wait until frameFragmentLogin holds a LoginMailFragment again. Then I read LiveData's private mObservers field by reflection on the viewmodel's mailAndPwValid and assert that its size is exactly 1. That count is what catches the leak.